Picking a second photo from the album while the first is still uploading on the report screen should leave two distinct images in the grid, each with its own uploaded file, and both should be submitted with the report. Today the test helper always hands back an identical 60×40 image, so it cannot tell two picks apart.

Right now pickFromAlbum clicks the first grid cell and chooses "从相册选择" from the action sheet. It then writes a fixed 60×40 ARGB_8888 PNG to album.png in the cache directory and delivers its Uri as the activity result. Every call produces byte-identical content at the same path. A test that picks twice therefore cannot check that the two uploads carry different files. A mix-up would stay hidden.

I'll add an overload that takes the width, keeping the height at 40. The existing two-argument form will delegate with 60, so current callers behave exactly as before. Changing the file name is not needed: a different width already changes the bytes. The report test can then pick twice, the second time at width 30, and wait for three grid items. It should assert that the two image URLs differ and that the first went up under field "file". It should also check that the stored files' bytes are not equal and that the submitted images array lists both URLs in order. The second pick reuses album.png, so whether the first upload has already read the file before it is overwritten probably needs a look.